The video chat-app presenter no longer lines up with its shared chat-app base class. The base class's title bar container and page-start handling have been reconciled across the other chat-app screens, but this presenter still uses the old confusingly named member and skips straight to the interface default on page start. It should build its title bar and handle page starts exactly like its sibling screens, with no change in visible behaviour.

Today setupTitleBar checks a member called sipInited. When it is non-null, it inflates zm_chat_video_app_titlebar into it, looks up the title, subtitle and right icon, and wires click listeners on viewRight and cancelBtn. The name has nothing to do with a title bar, and the sibling screens are moving to a single titleBar member. So I rename every use here to titleBar and keep the null guard and its comment: with no container, the title views and videoUrl still stay null. onPageStart currently calls WebViewHolder.super.onPageStart, which jumps over whatever ChatAppUI or its parents do on page start. I change it to plain super.onPageStart so the class hierarchy's handling runs. The other screens now also call through their base class, for example super<ZappBaseUI>.onPageFinished in the SMS summary UI.

I still need to confirm that ChatAppUI, or a parent, actually exposes titleBar and an onPageStart that chains to the holder default. Otherwise this file won't compile, or the default handling may be lost. The order inside onPageStart stays the same: the base call runs first, then setMediaPlaybackRequiresUserGesture(false), so autoplay works on every page. A test should cover three things. With a null titleBar, no views are inflated. With a real container, the inflated layout ends up in titleBar and both listeners are attached. After onPageStart, the WebView's settings no longer require a user gesture for media playback.